Some dialogs use bare numbers where Android constants are meant. The "video system busy" toast duration is written as 1, and it is hard to tell that this means a long toast. Replace such literals with the named values so the intent is clear and nothing drifts when resources or platform values change.

When the video fails in WatchVideoDialog, the dialog dismisses itself. It then launches a coroutine on Dispatchers.Main and calls ToastHelper.showToast(R.string.text_video_system_busy, 1). That second argument is probably passed on as the Toast duration. Android defines Toast.LENGTH_LONG as 1, so the toast is long today, but a reader cannot tell that from the literal. I'll import android.widget.Toast and pass Toast.LENGTH_LONG. Behaviour stays the same: the toast still shows long, on the main thread, after dismiss(), and onClickCancel is still reported as before. I'm keeping the named Toast constant rather than adding a helper overload or my own constant, because the platform value already says what is meant.

The same cleanup belongs in SketchVideoDialog. There the video URI is built from a hardcoded numeric resource id, and that id can silently point at the wrong resource whenever R is regenerated. Building it from R.raw.how_to_use fixes that. Other ToastHelper callers probably deserve a look for the same bare 0 or 1. A test should check that the busy failure path still shows the busy-text toast at long duration. It should also check that the sketch video resolves to the how_to_use raw resource.